Both video players break when they are handed a different video. In SimpleVideoPlayer, changing the path, or in VideoPlayer, changing the media source, causes the old player to be released. The screen keeps showing that released player, so the new video never plays and the view goes blank or stays frozen. Each player should pick up the new video cleanly. VideoPlayer should also show its cover image and start playback after the usual delay, as it does on first display. This matters wherever a screen reuses a player slot for different clips.

In SimpleVideoPlayer, the media source is remembered with path as its key. The comment says a new path therefore restarts the DisposableEffect that follows. The player itself is remembered with no key, so it is built once. When path changes, the effect's disposal releases that single player, and the composable keeps using it afterwards. VideoPlayer has the same shape. Its player is remembered with no key, and onDispose releases it, but its mediaSource can change. The lifecycle observer is also remembered with no key and captures the player, so it would go on acting on a released instance.

The cause is a mismatch in lifetimes. The release is tied to the source, while the player and the objects that hold it live for the whole composition. One option is to keep a single player and feed it the new source, but then the effects that release it would need rework. I prefer to make the player's lifetime match the code that already governs its release. So I key the player on mediaSource in both places. In VideoPlayer I also key the observer on player, so the observer always points at the live player and the effect that registers it re-runs when the player changes. I still need to check that this effect is keyed so that it actually re-registers.

The view also has to follow the player. In SimpleVideoPlayer the AndroidView factory only sets the player once. An update block that assigns the current player to the PlayerView on each recomposition is enough there. VideoPlayer is different. Its factory does more than attach the player: it reads bitmap, wraps the PlayerView in a FrameLayout with an ImageView cover, and posts a runnable that calls player.play() and hides the cover after 600 ms. An update block would swap the player but skip the cover and the delayed start. Wrapping the AndroidView in key(player) rebuilds the whole view tree for each new player, so the new clip gets the same first-display behaviour. That needs the key import.

There are edge cases. looping is still read only when a player is built, so a new source now picks up the current looping value. I will reword the comment, since it claimed looping was read only at first composition. bitmap is likewise read again for the rebuilt view. If the source changes within the 600 ms window, the runnable posted on the old FrameLayout holds the old player. The old view is detached by then, so that runnable probably never runs, but I want to confirm that a released player is not asked to play.

Callers probably need no changes, because the function signatures stay the same. I should still look at whether any caller builds a fresh mediaSource object on every recomposition, for example inline without remember. With the new key, that would tear down and rebuild the player on each recompose.

A Robolectric test should compose SimpleVideoPlayer with one path and then switch to another through a mutable state. After settling, it should assert that the PlayerView's player has changed and is not the released instance. A similar test for VideoPlayer should swap the mediaSource and check two things: a fresh view is built with the cover ImageView present, and the cover becomes invisible once 600 ms have passed on the looper.